The upload tests never cover what happens when the image key request goes out with an expired access token. If the backend restarts and the old token is no longer valid, the key fetch should still obtain a fresh token instead of failing silently and leaving offline image uploads stuck. Add a regression test that shows a key request with a stale token ends with a new token.

The existing upload tests drive the flow with `SessionFlow` against a local `Server`. They wait on conditions such as a row's finish time being set or visits being stored. None of them touches the path where `ImageModel.getQingYunKey()` is called after the stored token has become invalid. I want a test that puts the client in that state. Stopping `Server` and starting the backend again through `SessionFlow.startBackend()` should probably make the token held by `UserModel` stale, since a fresh backend likely no longer knows it. I still need to check that this holds, or the test proves nothing.

The test records the current access token, calls `getQingYunKey()`, and uses `SessionFlow.waitFor` until `UserModel.getInstance().getAccessToken()` differs from the recorded value. It then asserts this with `assertNotEquals`, which means a new static import. `ImageModel` and `UserModel` need imports too. I am not asserting on the key value. What matters is that the key request leads to a token refresh instead of giving up. Only the test file changes. If the assertion fails, that points at the key request's error handling, which would need a separate fix.